The AMap search callbacks across the app check for success by comparing the result code to a bare 1000. That includes the reverse-geocode and POI handlers in the home screen, the detail screens and the nearby map. The meaning of the number is unclear to readers and easy to get wrong. Each of these checks should use the SDK's named success code instead of the literal, with behaviour unchanged.

In HomeFragment, onRegeocodeSearched and onPoiSearched both gate on the literal 1000. The regeocode handler only updates the pin title when a formatted address is present. The POI handler shows a no-result toast when there are no items. The same literal appears in the onPoiSearched handlers of OutShopDetailActivity, ProjectDetailActivity, MallDetailActivity, LandCjDetailActivity, BuyShopDetailActivity and NearbyMapActivity. AMapException already defines CODE_AMAP_SUCCESS for this value. Using it documents intent and keeps every caller on the SDK's definition. A project-local constant would only duplicate that.

The change is a pure substitution. Every branch, null check and stale-query filter stays as it is. I also need to import com.amap.api.services.core.AMapException wherever it isn't already imported. NearbyMapActivity lacks it, and HomeFragment and the other activities still need a look. The comments that mention 1000 remain accurate, because the constant should equal 1000. A test should pin down that the success path still fires on CODE_AMAP_SUCCESS and that other codes still fall through unchanged.